The cast-to-device path in ContentActionHelper still reads the location mode through FlavorConfig.current and builds its placeholder CastSession2 with an argument. These no longer match the current names and signatures. The helper should compile and behave as before under the GPS flavor.

Today, when content is non-null and FlavorConfig.current equals AppFlavor.GPS, the helper makes sure CastSession2.instance exists. If it does not, it creates a CastSession2(1) with an empty deviceName and stores it, so the later connected check always has an instance to read. The surrounding code is being moved to clearer names. ContentActionActivity now uses cdsListener, monetizationType and isAdultContent, and this helper has to follow along. Here the location mode is read from DefaultLocationMode.defaultLocationMode, so I switch the import and the condition to that and keep the comparison against AppFlavor.GPS.

CastSession2 is now constructed with no argument. I should check that dropping the 1 does not change the initial state the connected check depends on. A test should pin two things. Under GPS with no existing session, an instance with an empty deviceName gets created. With null content, or outside GPS, no session is created.